Once the record store is closed, opening it again does not give a working store. The static handle stays set, so later reads hit a closed store. Saved scores and the player's name should read back correctly after a close and reopen, and a test should prove it.

Right now TWRecordStore keeps one static m_rs, and openRecordStore opens only while it is null. closeRecordStore closes that store but leaves m_rs set. A later openRecordStore therefore keeps the closed handle, and reads through it probably fail. The MIDlet's destroyApp closes the store, and a later start will probably reopen it, so this path matters. I reset m_rs to null on close, so an open after a close really opens the store again. I keep the rule that an open without a close in between reuses the store that is already open, whatever name it gets.

The test for the older layout, versions 2 to 199, writes the level, the score count at record 4, two scores and the name "Cy". Today it builds TISGrawParam on the same open store it wrote to. I change it to close the store and open "dbOlder" again without create before building the param. That way the level, the scores and the name all have to come back from a reopened store, and the test's Javadoc should say so.